When a coroutine making a call through ApiRepository's safe API wrapper is cancelled, the cancellation gets swallowed and turned into a GenericFailure result. Callers then act on a fake error, and the coroutine carries on instead of stopping. Cancellation should propagate normally.

Right now the safe call wraps everything in a catch of Throwable. It logs a warning and then maps the throwable through a `when`: HttpException gets its error code handled, and anything unmatched falls to the else branch as a GenericFailure. The existing comment even states that cancellation exceptions land there. That breaks structured concurrency. A cancelled scope, such as one whose owner has gone away, gets a failure value back instead of stopping, and the code after the call keeps running.

The fix I'm going with is to rethrow CancellationException first in the `when`, before the HttpException branch. The other option the code suggests is catching narrower types instead of Throwable. That would change which errors become GenericFailure, so I'd rather not. Adding the check to the existing `when` only touches the cancellation path, and I'll update the comment to match. The warning still gets logged before the rethrow, which I'm fine with. I'll use the kotlinx CancellationException so it matches what coroutines throw. A test should check that cancelling the caller during a suspended call ends in cancellation, not a GenericFailure. It should also check that an HttpException and an IOException still map as they did before.